The loot table modifier handler is harder to read than it needs to be. Inside the handler it copies each weapon from the item register into a local alias before using it, so every item has two names. The pool variables use snake_case suffixes, unlike normal Java naming, and the lambda passed to the registration call has an extra pair of parentheses around it. I want this cleaned up so the handler reads plainly. Every loot table must get exactly the same extra pools as it does today, with the same chances and the same items.

Right now `modifyLootTables` registers one handler on `LootTableEvents.MODIFY`. Each time that handler runs, it copies six fields from `ItemRegister` into locals such as `KNIFE`, `SCYTHE` and `GOLDEN_KNIFE`. It then builds four pools from those locals with `makePool`, at chances of 0.7 for gold, 0.6 for all iron, 0.7 for smith and 0.6 for butcher. Last, it walks an else-if chain on the table id and adds at most one pool. The dungeon, outpost and mansion ids and the weaponsmith id all get the full iron pool. The toolsmith gets scythe and long axe, and the butcher gets only the knife.

The locals add nothing. They are read inside the lambda, so they take the register fields at call time, which is exactly what passing `ItemRegister.IRON_KNIFE` and the others straight into `makePool` also does. The comment that says the item fields are read each time a table is modified stays accurate once the items are inlined, because the reads still happen inside the lambda body. The uppercase local names also look like constants when they are not, which is misleading. I'll drop the aliases and pass the register fields directly, keeping the same item order in each pool.

The pool variables `ironPool_all`, `ironPool_smith` and `ironPool_butcher` mix camelCase with underscores. I'll rename them to plain camelCase and update every `builder.pool(...)` call in the chain to match. That covers both the dungeon/outpost/mansion branch and the weaponsmith branch. The shares comment mentions "iron_all", so I'll change that wording too, so it no longer looks like a variable name. The numbers in that comment stay as they are. The doubled parentheses around the lambda argument to `register` are legal but look like a leftover. I'll remove both the opening and closing extra parenthesis so the call just takes the lambda.

I'm deliberately leaving the structure alone. All four pools are still built on every call even though at most one is used, and the existing comment says so. Building them lazily inside each branch would change when the register fields are read and what work each call does. That is a separate change from a readability cleanup, so I'll keep the control flow, chances and branch order identical. Because every name involved is local to the method, no other file needs to change.

For verification, a test should check that each listed table id still gets exactly one pool with the right chance and the right items. That means gold for whichever ids the first branch matches, the full iron set for the dungeon, outpost, mansion and weaponsmith ids, scythe and long axe for the toolsmith, and the knife alone for the butcher. Ids outside the chain should get nothing extra. A quick in-game check of a butcher chest and a toolsmith chest would confirm the same contents as before.